The home screen can crash when the "has serving order" flag is true but no serving order object is present, because recording then tries to read the order number. The screen should simply skip recording in that case and not crash.

Right now the recording branch is gated by isHasSerivingOrder, then by the stored "agree_audio" preference (which defaults to false), a non-null activity, and the activity not finishing. After that it calls startRecode(serving.getOrderNo()). Nothing in that chain checks serving itself. So when the flag is true while serving is null, getOrderNo() throws. The existing comment even says so. The flag and the object can apparently disagree, probably depending on how the server response fills them in.

The smallest fix is to add serving != null to the inner condition next to the activity checks, and update the comment so it says a serving object is also required. I'm not touching how the flag is set, because that lives elsewhere and would need a separate look. The else path that stops audio when there is no serving order stays the same. A test should set the flag to true, serving to null and agree_audio to true, then check that nothing throws and startRecode is not called. It should also check that a non-null serving still starts recording with its order number.